The 附近的人 test is not a faithful model of several people each opening the page on their own phone. A simulated user can open the page before his own GPS fix has reached the app, so he may be placed at the previous user's spot. A list kept from an earlier user can make the page look finished without asking the server at all. Every earlier user's page is also left open. Each simulated device should start clean, report its own fix, really send a request, and close its page afterwards, so the final listing can be trusted.

The helper `aroundPeople` clears `UIActivity.ufoLocationManage` to mimic a new process. It opens the hub, feeds a fix through `CellRouteEditTest.fix`, and taps the 发现 tab and the 附近的人 item. It then builds `CellIMAroundPeople`, waits until `page.loading` is false, closes the hub and returns the activity. The setup loop calls it once per seeded user and throws the result away, so those pages are never paused, stopped or destroyed. The final user gets the page and checks its rows.

I see two races. First, `fix` is asynchronous relative to `CurrentLocation`. The page can open while the current point still holds the last user's position, or none at all. That user is then registered where the previous one stood, and the distance and order checks become unreliable. Second, `ImCache` keeps a user list across what should be separate processes. If the page finds that list, it may show it and never reach a loading state. Then `!loading` holds at once and proves nothing about a request.

To fix the first race, I wait after the fix until `CurrentLocation.getCurrentPoint()` is non-null and its latitude, passed through `CoordinateConverter.convert`, is within 1e-4 of the requested latitude. The stored point is in the app's internal units, so comparing the raw value would be wrong. Checking latitude alone is enough here because every call in this test uses the same longitude, 121.4737, and only latitude varies. For the second race, I clear the cache with `ImCache.saveUserList(null)` next to the location-manager reset. Both belong to the idea of a fresh process. Instead of `!loading`, I wait on `page.get().requestCount > 0`, which shows that a request was actually issued. That field probably already exists on `CellIMAroundPeople`, but I still need to check that it counts outgoing requests.

Returning the `ActivityController` rather than the activity lets callers manage the lifecycle. The seeding loop can then call pause, stop and destroy on each page, so no earlier page keeps listening for locations or refreshing while later users sign in. The final call just takes `.get()` and carries on as before. The docstring should describe this fresh-process setup instead of a bare comment on the reset line.

The test should still require that 阿华 appears for user 80000006 at 31.2304 and that the sex icons match. Now that outcome rests on each seeded user having registered at his own latitude through a real request, not on cached data or a stale fix.